The edit history screen's top bar has an empty title, so users can't tell which screen they are on. The same gap exists on other screens such as Firebase usage and Admin. The edit history screen should show its name in the top bar, consistent with those screens.

EditHistoryScreen currently passes an empty title lambda to AppTopBar along with showBack = true and onBack. The result is a top bar with a back arrow but no text. I want the bar to show the localized edit_history string. That string is already a resource in the project, since the admin screen imports it for its menu, so I only need to import it here. Other screens are being moved the same way, with a Text(stringResource(...)) title and no showBack argument. AppTopBar probably now works out whether to show back from onBack, so I'll drop showBack here too. I still need to check that AppTopBar's signature matches this.

The rest of the call stays as it is: onBack, onLogout and onAbout are passed through unchanged. A UI test should check that the top bar shows the edit history text and that the back action still calls onBack.